The download button on the software detail screen no longer starts downloads. The app data now carries its download address as `url`, and the download UI helper takes clicks through a different entry point. Clicking should download a non-installed app again, the same way it does on the other screens that share this data.

Today the listener reads the AppListData tag and goes on only when `app.downloadUri` is non-null. An app recorded as installed is launched. Otherwise, if `mDownloadUIHelper` exists, it logs the URI and calls `startDownload(v, app)`. The data classes now expose the download address as `url`. The helper's click entry, as the everyday listener uses it, is `onViewClick`. So this listener has to follow both renames or it points at members that probably no longer exist. I'll switch the null check and the log line to `app.url` and call `onViewClick(v, app)`. The everyday listener does the same, so both click paths go through one helper method.

The behaviour otherwise stays the same. A missing tag or a null url does nothing. Installed apps still launch. A null helper still does nothing. The log message text still says "software.downloadUri", and I'll leave that as it is. Since `onViewClick` handles every non-installed click, it probably decides between start, pause and resume itself. That is worth checking. A test should pin three things. A tagged app with a url and no install record reaches `onViewClick`. An installed app is launched instead. A null url does nothing.